The change-password screen runs its server request through a task class named SignupDataASynch, and the parsed user object sits in a variable called jsonObject1. Both names are misleading: this screen changes a password, it does not sign anyone up. The names should say what the code does, with no change in behaviour, so the screen is easier to follow and maintain.

In ChangePasswordActivity, once the connectivity and password-length checks pass, the click handler starts an AsyncTask called SignupDataASynch. Its own comment calls it the "Change password request", so the name probably came from a signup screen and no longer fits. In the result handling, a "success" status makes the code build a JSONObject from the "user" field into jsonObject1. It reads user_id and user_pass from it into Constant.USER_ID and Constant.USER_PASSWORD, calls addInPref, and then finishes. The generic name hides that this object holds the user's details. This is part of a wider naming cleanup that also renames vague identifiers in the album and splash screens.

I rename the inner class to ChangePasswordASynch and the local variable to userDetails, and leave everything else alone. The class is public, so I still need to check whether anything outside this file refers to SignupDataASynch, and update it if so. The JSON keys, the toast, the status comparison and the preference write do not change. There is no new behaviour for a test to cover. A build, plus a manual password change confirming the stored ID and password still update, is enough.